Our model classes, Rules among them, tag their JSON field names with an annotation from an unclear `ji` package, `ji.c_2`. It should be Gson's standard field-naming annotation, so that Gson maps snake_case keys such as "minimum_length" onto the Kotlin properties clearly and reliably.

Rules imports `ji.c_2` and puts it on its four nullable Int properties with the wire names "required_special_char", "required_numeric_char", "exclude_username" and "minimum_length". The name `c_2` says nothing about what it does, and reading these models depends on knowing that it stands for a serialized-name mapping. The same pattern shows up across the websocket, layout, camera, history_browser and bridge models, and the project already imports `com.google.gson.Gson` in places. So I'm replacing it everywhere with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. A hand-written alias or a naming-policy change would be the wrong fix here. Some keys aren't plain snake_case, like "cameraid", "tamper-1" and "__audit__name", so explicit per-field names are needed.

Field types, the null defaults and Serializable stay untouched. Where a model uses the `@field:` use-site target, I keep it. Once nothing imports `ji.c_2` anymore, it is probably safe to drop, but I still need to check for leftover uses. A test should deserialize a JSON object with these snake_case keys into Rules and assert each value lands on its property. It should also check that missing keys leave properties null, not zero, and that serializing writes the same keys back.